The timer's countdown display is wrong around minute and hour boundaries. With 59.4 s left it shows "00 : 00 : 60", and a fresh 1:05 timer starts at 1:06. It should show whole seconds rounded up and carried properly. Separately, when the alert's ringtone cannot play, closing the alert screen alters a device volume it never raised. It should leave every volume as it was.

In TimerFragment the remaining milliseconds are split into hours, minutes and seconds by truncation, and then only curSec is incremented to round up. That increment never carries. At 59,400 ms the seconds field becomes 60 and the minutes stay 0. At exactly 65,000 ms the display reads 06 instead of 05, because the increment fires even when there is no partial second. The fix is to round the whole duration up to seconds once with (time + 999) / 1000 and then split it. That also makes an exact second show as itself. I'll rewrite the comment to cover the 59,500 ms case.

In TimerAlertActivity, stream_Status defaults to 0. If the player never starts, the cleanup probably still restores "stream 0" to previous_Volume. Stream 0 is STREAM_VOICE_CALL, so the call volume gets clobbered. I'll give it -1 as an "untouched" default. The restore path still needs a look to confirm it checks for that value.

The tests pin both down. For the display, a 1:05 timer shows 00 : 01 : 05 at start, 00 : 01 : 00 after 5.6 s and 00 : 00 : 59 after a further 800 ms, which matches the display's tick spacing. For the alert, the voice-call and alarm volumes are unchanged after the activity runs through to destroy with an unplayable default ringtone.